Several hashing methods in MixHasher, and in the sibling mixer classes, compute their final value into a local variable such as `out` or `res` and then return that variable on the very next line. It is noise that linters flag as a redundant temporary. Each method should return its expression directly. Every hash value must stay bit-for-bit identical, because callers may depend on stable outputs.

In MixHasher, four methods end by assigning the final expression to a temporary and immediately returning it. Three build a long: a rotated `c` mixed with `a` and `b` and shifted into the high 32 bits, XORed with `c` masked by 0xFFFFFFFFL. The fourth builds an int from `Integer.rotateLeft(d + (a >> (c & 31)), 5) ^ a ^ c`. Each temporary has the same type as the method's return value and is used only once. So returning the expression directly is purely syntactic. It causes no change in narrowing, widening or evaluation order.

The one thing I watch for is a temporary whose declared type differs from the return type, since folding it would change conversions. The other files have long temporaries built from gcd and int mixes, but there the widening comes from the XOR with the long operand, not from the assignment. The comments about precedence and sign extension still describe the inlined expressions correctly, so they stay. I keep every operator and parenthesis exactly as it is, even where the grouping looks odd, because this is not a behaviour change. A test should pin known outputs for fixed inputs, including the null or empty matrix case that depends on the seed alone, and confirm they match the values before the refactor.